On the wrong-question knowledge screen, the VIP bars (the "VIP in effect" text and the open/renew bar) must lead to the VIP detail page for the exact VIP type shown, built from its category and subcategory. Today the screen does not hand that type over in a form the bar views accept, so tapping a bar cannot land on the right page.

In YQUserErrorKnowledgePlanBActivity, once the VIP state is known, the screen sets the from type 14 on vipOpenView and calls bindVipType(vipCategory + vipSubCategory) on whichever bar it shows. The take-effect bar then gets its text and becomes visible. The open bar shows its "not opened" text when getVipStatus for that key is 0, and its expired text otherwise. The bar views in com.zalravia.base.view take the key through setVipKey and have no bindVipType. That setter stores the key, turning null into an empty string. On tap, each bar routes to /privilege/vip_detail with INTENT_EXAM_TEST_TYPE set to the key, and the open bar also passes its from type as INTENT_VIP_FROM_ORDER. So the fix is to switch both calls to setVipKey with the same concatenated key.

I keep the key exactly as it is, so getVipStatus and the page being opened still agree on it. Other screens probably call bindVipType as well and need a look. A test should tap each bar and check that the navigation carries category plus subcategory as the exam test type, and that the open bar also carries from-order 14.